The data binding implementation classes override base-class methods under one-letter names (m, w, y, F, H, C). This makes them hard to read and to check against the data binding base class. They should use the real lifecycle method names so each override clearly matches what it overrides.

In this binding class the constructor calls H(root) and then y(). y() sets dirtyFlags to 1L under the lock and then calls F() once the lock is released. m() clears dirtyFlags to 0, and w() reports whether dirtyFlags is nonzero. These match the ViewDataBinding contract, but the names say nothing about that: H is setRootTag, y is invalidateAll, F is requestRebind, m is executeBindings and w is hasPendingBindings. I am renaming them rather than adding wrappers, because wrappers would leave two names per method.

m becomes protected executeBindings, since a protected override compiles against the base class. The comments that cite w() and y() change as well. The sibling binding classes need the same renames, including C becoming onFieldChange. I should still grep for callers and comments that use the old names. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.